Several state accessors have misleading names. The chapter index is called a "day limit index", and the owned-item lookup shares its name with the static catalogue lookup `GameData.findItem`. Callers need accessor names that say what they return, so chapter logic and inventory checks can be read correctly.

Today this application class calls `gameData.getDayLimitIndex()` to pick which chapter's items to load. The value is the current chapter. The field only indexes `DAY_LIMITS` as a side effect, and the activity already uses it for chapter intros, help texts and `Mission.chapterStarts`. In the requirement check, `GameData.findItem(requirement2.targetId)` fetches the catalogue item, and then `gameData.findItem(item.price)` looks up what the player owns under the same method name. Two different lookups with one name is easy to misread.

I am renaming the state's fields and accessors rather than adding wrapper methods, so the old misleading names go away entirely. That touches every caller: the activity, `ShopActivity`, `ShopItemAdapter`, and probably others I still need to check. Behaviour should not change. `loadItems` gets the same integer, and the owned-item lookup returns the same object. Tests should pin that the chapter value and the owned-item result are unchanged for a loaded save. They should also cover a fresh state, where the chapter is still -1 until it is set.